The preference list adapter still configures its material components through Java-style setter and getter calls such as setLabelText, setValueText, setCurrentDate, getCurrentValue, setChecked and isChecked(). The components are moving to Kotlin properties for these values, so the adapter has to be brought in line or it will not compile against them. Every preference row (label/value, date, number, switch message, boolean and the info row) should bind and write back its values exactly as it does today, using the components' property-style API throughout. Screens outside the adapter that read or set these values need the same update.

The adapter binds each PreferenceItem type to a matching material view inside an apply block. For label rows it sets the label and value text and whether the row is editable. For the date row it sets the label, enabled state, current date, error text and locale, and its changed action copies the picker's date back into preferenceItem.value. The number row sets label, unit, nullability, min and max, decimal mode, separator, scale, current value and error, then copies the current value back. The switch-message and boolean rows set checked state, message or style type, and report the new checked state to listeners before storing it. The info row sets subtitle, info text, the action-info flag and checked state. All of this goes through explicit set/get methods.

The need comes from the components themselves: the values are probably becoming Kotlin var properties, so the old set/get methods either stop existing or are no longer the intended API. Rather than keep methods alongside the properties, I move every call site to property assignment and property reads. That also means isChecked() becomes a plain isChecked read, getCurrentDate() becomes currentDate and getCurrentValue() becomes currentValue. Other callers such as the email and coding screens that set valueText on MaterialLabelValue move the same way.

One edge case is shadowing. Several bind methods declare a local val named labelText and then set the view's label from it. Inside apply, a bare labelText = labelText would target the local val and fail to compile, so those lines use this.labelText to reach the view's property. For the switch message and the style type, the assigned value is a multi-line elvis chain or a when expression that used to sit in the setter call's parentheses; I keep the parentheses and turn them into an assignment of a parenthesised expression, which keeps the chain grouped as one value.

Inside the addChangedAction lambdas, the reads of currentDate, currentValue and isChecked must still resolve to the view that apply is running on; the lambda probably has no receiver of its own with those names, but it is worth checking the lambda's type so the write-back keeps reading the component. The date row still calls setEnabled, which is the standard View method and can stay as it is; the boolean and info rows already assign isEnabled. I also want scale on the number component to refer to its own property and not pick up anything else by accident, and isNullable, isDecimal and isEditable should be the names the components expose.

Behaviour has to stay the same. A non-Date value still clears the date, a non-Float value still shows null, a missing boolean still means unchecked, a missing infoResId still gives null info text rather than an empty string, and the boolean and switch-message listeners still receive the old value first and the new checked state second, with the item updated afterwards.

Tests should bind each item type and check that the views show the label, value text, error, unit, limits, style type and checked state taken from the item, especially that the label really lands on the view and is not lost through the local name. They should also fire a change on the date, number, switch-message and boolean rows and assert that preferenceItem.value picks up the component's new value and that listeners see old and new values in the right order.